When a live-room login comes back without template info, the loading dialog on the home screen stays open and the user gets no feedback. The screen looks stuck. In that case the dialog should close and a short network-error message should appear.

In the DWLiveLoginListener passed to setDWLiveLoginParams, onLogin closes the dialog and starts LivePlayActivity only when templateInfo is non-null. A null template falls straight through. The dialog opened for the login is never dismissed, and nothing tells the user what happened. The comment says a failed login closes the dialog in onException, so the null-template success callback is the one path that leaves the UI hanging.

I'll add an else branch that calls Utils.closeDialog() and shows a short Toast reading "网络访问错误". That matches how a failure is surfaced elsewhere and needs no new UI. I'll also update the comment so both outcomes are clear. It's worth checking whether onLogin runs on the main thread; if it doesn't, the Toast and the dialog close need to be posted to it. A test should pin down that a null templateInfo dismisses the dialog, shows the toast, and does not start LivePlayActivity.